The automation detail screen can crash when it opens an automation whose root condition lacks an "if" or an "and" group, or that has no actions. The loaded data is forced into lists and assumed to always contain both groups. Such automations should instead open with the missing sections shown as empty. Also, the subscription that loads the automation stays alive after the screen closes. The result can then arrive after the screen is gone.

In AutomateInfoReadActivity the load callback reads the root condition's children with get(0) and get(1). It casts each result with a hard "as ArrayList<GHCondition>", and the actions with "as ArrayList<GHAction>". If the root has fewer than two children, get throws. If any part of the chain is null, the whole expression is null and the cast to a non-null ArrayList throws. Either way one malformed or partial automation takes the screen down. I'll switch to getOrNull for the index, use the safe cast "as?", and fall back to arrayListOf() so each of the three lists gets an empty addAll and not an exception. That is the smallest change that keeps the current append behaviour and the ordering comment intact. Rejecting the automation outright would hide automations that are valid but sparse.

Separately, onSubscribe receives a SubscriptionHandle and throws it away. That means nothing ever stops the request. I'll keep it in a nullable field and dispose it in a new onDestroy override before calling super, so no callback touches views after teardown. A test should load automations with no condition, with a single child, and with null actions, and check that the screen opens with empty lists and does not crash. It should also check that closing the screen before the load completes disposes the handle.